The range-reading code converts header values to strings even though they already are strings. The compiler flags these as redundant calls, and they add clutter. The header handling should read cleanly with no behaviour change, in line with similar cleanups of redundant conversions and non-null assertions elsewhere.

In RangeReader, the ETag and the Content-Range of a 416 reply are read from response.headers, trimmed, and then passed through toString(). The headers lookup returns a nullable String, and trim() on a String already gives a String. The safe-call toString() therefore does nothing except add noise and a compiler warning. I drop it in both places: the ETag that feeds into the Step.Done result, and the upto value in unsatisfied that is matched against UNSATISFIED_RANGE.

Null handling stays as it is. A missing ETag still gives a null tag. A missing Content-Range still hits the elvis and returns RangeRead.Failed. Because the types are identical, nothing downstream changes. The same kind of cleanup, dropping redundant toString() and !! calls, probably belongs in other files at the same time. Existing tests should cover this. If any are worth pinning, they are a 416 with and without Content-Range, and a reply lacking ETag yielding a null tag.